Seeking within the current track makes the waveform visualizer in the player controls get torn down and rebuilt, even though the player keeps the same audio session. The animation visibly restarts on every seek. A seek that keeps the session should leave the existing waveform view in place. A regression test should cover this.

When WaveformVisualizer enables its Visualizer for a session, it never records that session in audioSessionId. Any later check of whether the session changed probably compares against a stale value, and that check still needs a look. A seek raises MediaPlayerState.shouldUpdateVisualizer, so the visualizer is treated as pointing at a new session and the WaveformView is rebuilt. The fix is to store sessionId into audioSessionId right where the visualizer gets enabled. That keeps the existing same-session logic working rather than adding a separate seek-specific path. A real session change still differs from the stored id, so it should still rebuild.

In PlayerControlsTest, once the waveform is present, I grab the current child of waveFormLayout. Then I touch trackProgressSeekBar at its midpoint. I wait until either the update flag rises or the child changes, so the test can't pass before the update has happened. Next I wait for the flag to clear. Finally I assertSame that the child is still the original view instance.